Saving a zoomed image from the post detail screen can report success when nothing was written: compression failures and stream errors are silently ignored. Callbacks can also still run after the screen is destroyed. Saving should surface real failures, and leaving the screen should stop pending work.

Today saveBitmapToFile opens a BufferedOutputStream on the file and calls zoomImage.compress with JPEG at quality 100. It ignores the boolean that compress returns, and its catch block is empty. So a failed compress, or an exception while opening the stream, falls through to the flush-and-close code, and the caller is never told. I want a false return from compress to become an IOException. In the catch, I'll close the stream if it was opened and rethrow, wrapping anything that isn't already an IOException. That keeps the method's existing IOException contract instead of adding a new error path. One edge case to check: if the FileOutputStream constructor throws, stream is still null, so the close has to be guarded. The method probably declares IOException already, but I should confirm that and check that callers turn the exception into a visible failure.

Separately, onDestroy releases videos and destroys the header view but leaves anything queued on mHandler in place. Posted runnables could then touch torn-down views. I'll call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should check that a failed compress throws rather than returning normally, and that no handler callback runs after destroy.